The auth datasource actions, including the email-exists check, log server errors through a helper imported from com.facebook.imageutils, plus a label helper from j2.HashUtil. Neither belongs to our logging layer, and their names say nothing about what they do. Server errors and ignored codes should be logged through our own AppLogger at error and warning level, with the same extras attached. The returned error message should keep its current text.

Right now, when the call fails with an HTTP error, verifyEmailLoginExistsAction builds an extras map that includes the url. It then calls c_2.E for codes that are neither 401 nor in ignoredCodes, and c_2.G otherwise. Both calls pass a label from HashUtil.prefixWithClassName(EmailExistsResponse::class.java, " NetworkResponse.ServerError"). It also builds the ErrorResult message with c_2.u(...).append(url). The labels are unclear, and they send our logging through a class in an image library. AppLogger is already imported, so I call AppLogger.e and AppLogger.w directly. The label is the class's toString() followed by the suffix, and the extras go in through attributes.putAll inside the lambda. The message is built with an explicit StringBuilder in the same order: "Code: ", code, ", message: ", body, ", url: ", url.

The same pattern repeats in refreshTokenAction, requestEmailCodeAction, verifyCodeAction, loginWithSocialsAction and loginWithPasswordAction, and each one gets the same edit. requestEmailCodeAction keeps its SendCodeRequest label. I drop the c_2 and HashUtil imports. HashUtil.prefixWithClassName probably yields the same class-name prefix, but I should confirm that. A test should pin down three things: a 500 logs at error level, a 401 or an ignored code logs at warning level, and the ErrorResult message text comes out the same as before.